The constant DeleteKpiReaction uses to find its argument has a misleading name: it implies the slot holds a KPI DTO, when it actually holds the integer id of the KPI to delete. Give it a name that says what the argument is, so readers of the code are not misled.

DeleteKpiReaction checks for exactly one argument. It reads that argument through a public constant, PROCESS_MINING_KPI_DTO_INDEX, which equals 0. It casts the value straight to Integer and passes it to deleteKpi as a long, or as null. Nothing in this reaction ever handles a DTO. The name was probably copied from the create/update KPI path, which does work with DTO-shaped records. I want to rename the constant to say "id" and leave its value at 0. Adding a second constant alongside the old one would just keep the confusion going. The cast, the null handling and the success result stay as they are. This fits a wider tidy-up that also drops redundant casts in sibling reactions and renames vague variables in the create/update KPI helper.

The constant is public, so I still need to search the project for other references to the old name and update them. The rename is the only change in this file. Its behaviour should not change. Existing tests of deleting a KPI by id, including a null id, should pass untouched. Any test that refers to the constant by name needs the new name.